The IP selection classes extend IpFetchTask as a raw type, and their execute() methods return plain Object. Callers have to cast the result, and the compiler can't check it. There are also raw Comparator and ArrayList uses, needless boxing, and deprecated Integer/Long constructors. Selectors should return their real result types, and the code should compile without raw-type or deprecation warnings.

CachedIpSelector extends the raw IpFetchTask, and its execute() returns Object even though selectIp() gives an IpDetail. I'll extend IpFetchTask<IpDetail> and make execute() return IpDetail. TcpIpListSelector gets the same treatment, and DnsIpSelector becomes IpFetchTask<ConnectResult>. This assumes IpFetchTask already takes a type parameter, or gains one in this same change. I still need to check that every caller of execute() compiles and that any casts there are now redundant.

In connectAndVerify, port is built with the deprecated new Integer(0) and then unboxed through finalPort.shortValue(). A primitive int with a (short) cast yields the same short, so the login packet doesn't change. The port still comes from the first key in the port map and stays 0 when the map is empty. Nearby cleanups follow the same idea: a typed Comparator<IpDetail>, the diamond ArrayList, casting with (int) in place of new Long(...).intValue(), and dropping redundant casts. A test should check that execute() still returns the same selected IP and that the login packet bytes are unchanged.